Cart items can't record which category page they came from, whether they are an unlockable offer, or which base product unlocked them. That information is lost when an item is passed between screens, so unlock and event-deal offers in the cart can't be handled correctly.

Today `CartDataModel` ends its constructor with `actualPrice`, `bogoReference` and `referenceId`. It implements `Parcelable` by hand, so `writeToParcel` and the `CREATOR` must write and read every field in the same order. I'm adding a nullable category URL, an unlock-offer flag and a base product id. Each needs a default (null, false, and -1 as a "no base product" sentinel) so existing call sites keep compiling. The repository is also gaining an event-deal existence check, which probably relies on these fields.

I'm extending the manual parcel code rather than switching to `@Parcelize`, because that would touch every other field for no gain. The new values go after `referenceId` on both sides: the nullable string via `writeString`/`readString`, the boolean as an int compared against zero, then the base id. The constructor arguments in `CREATOR` must line up positionally with the new order. If this class is also a Room entity, the schema and migration still need a look. A test should round-trip a model through a `Parcel`, including a null URL, both flag values and the default -1.